The component class carries a private static helper, `scoped`, whose only job is to forward a provider to `DoubleCheck.provider`. Some bindings go through this wrapper and others call `DoubleCheck.provider` directly, so two spellings of the same thing sit side by side in `initialize` and in the chat-comms builder. That makes it harder to see at a glance which bindings are singletons. I want every scoped binding to be written the same way and the redundant helper gone, with no change to which objects are cached or when they are created.

Right now `initialize` builds most singleton providers with `DoubleCheck.provider(...)`, for example the configuration, reflector, clipboard and history managers. A few use `scoped(...)` instead: the interaction manager, the sign command and the tab completer. So does the `ChatComms` provider inside the chat-comms component builder's `build()`. `scoped` is a generic static method that returns `DoubleCheck.provider(provider)` and does nothing else. The two forms already behave the same, so the helper only adds a level of indirection and makes the file inconsistent.

The plan is to call `DoubleCheck.provider` directly at each site that now uses `scoped`, then delete the helper. I considered the opposite direction, sending every singleton through `scoped`. I'm not doing that, because most of the file already uses `DoubleCheck.provider`, and a private wrapper with one call inside gives nothing a reader can't get from the library call. The lambdas and method references passed in stay exactly as they are: `SignEditInteractionManager::new`, the `SignCommand` lambda that pulls the interaction manager and passes `SignSubcommandComponentImpl::new`, the tab-completer lambda, and the `ChatComms_Factory.create(...)` call. Type inference should work the same way, since `scoped` simply passed its type parameter through to `DoubleCheck.provider`. Still, I need to confirm that each lambda target-types cleanly against `DoubleCheck.provider`'s parameter now that the helper is no longer in the middle.

In the chat-comms builder, `build()` calls `scoped` from inside what is probably an inner class. Once the helper is gone, that call has to resolve to `DoubleCheck.provider` as well, or the code won't compile. I'll search the whole class for any other `scoped` references before removing the method. The `DoubleCheck` import already exists because of the other call sites, so no import changes are needed. `signEditValidatorProvider` is a plain unscoped lambda and stays unscoped; I'm not changing which bindings are singletons.

Tests should confirm that scoping is unchanged. Getting the interaction manager, the sign command and the tab completer twice from the component should return the same instance each time. The sign command should receive that same interaction manager. Within a single built chat-comms component, `ChatComms` should be created once. A validator obtained twice should still give two distinct objects.